When the identify query gets a non-successful HTTP response, the failure passed to the callback carries a useless domain message. It is usually empty or an object string, never the server's error text. Callers need the actual error response content to diagnose failures.

Right now, when the Retrofit response is not successful, CmdViHubIdentifyQuery builds a BranelinCoreError whose domain message comes from response.body(). That is null for error responses, so the message is an empty string. Even when body() is non-null, toString() only gives the object's default representation, not the payload. The server's error content is in response.errorBody(), which is a stream. I have to read it with string(), and that call can throw an IOException.

I'll put this in a small private static helper that takes Response<?>. It returns an empty string when errorBody() is null or when reading it throws. That keeps the callback chain clean and keeps the failure path from crashing. The error body can only be consumed once, so nothing else in this path should read it first. I should check that. A test should mock an error response with a known error body and check that the domain message equals that text. It should also check that a null error body gives "".